When the token refresh call in the person info screen comes back without a parsable body, or with a body whose code is missing, the response handler crashes with a null pointer. The app should treat that response as a failed refresh and not crash. The same applies to the address book and "mine" screens.

In PersonInfoActivity, the refresh callback's onResponse calls response.body().getCode().equals("000000") directly. Retrofit returns a null body for non-success HTTP responses or when conversion yields nothing, and RefreshEntry's code can be null even when a body exists. Either case throws inside onResponse. When the code is "000000", the handler stores the new token and expiry in SPUtils and builds a GlideUrl with that token. I want that branch to run only when a body exists and its code is exactly "000000". Every other case should skip it, just as a non-matching code skips it now.

I'll guard body() for null and put the string literal first, so "000000".equals(...) copes with a null code. That beats nesting separate null checks. The same condition goes into MineFragment and AddressBookFragment. AddressBookFragment already checked getCode() for null but still dereferenced body(). A test should cover a null body, a body with a null code, a wrong code and "000000", and only the last should update the cached token.